Several test classes each write out the same anonymous stream listener to record the streams a client offers and removes. ConferenceClientTest's Answer also repeats the done/value/error/await logic of the classroom Result helper. Each test should reuse shared helpers instead, so the duplicated boilerplate lives in one place.

MediaTest and RoomSessionTest both install an anonymous CCAtlasClient.OnNotifyStreamListener whose onStreamAllowSub adds to one list and whose onStreamRemoved adds to another or does nothing. I am moving that into a static helper on Classroom that takes the client and two lists. RoomSessionTest ignores removals, so it can pass a throwaway CopyOnWriteArrayList. Its behaviour stays the same because only the offered list is asserted on. onStreamError stays a no-op, as it is in both callers today.

For Answer, the cleanest reuse is to extend Classroom.Result, which already has done, value and error fields. That means dropping the final modifier from Result. Answer still implements ActionCallback and overrides onFailure for WoogeenException. It probably picks up onSuccess and await from Result, but I need to check that Result's onSuccess signature matches ActionCallback's and that its await throws on error the same way. The existing media and session tests should keep passing unchanged.